In VaultMusicFragment's setupViews, the local holding the RecyclerView's layout manager is called layoutNativeManager, a name that suggests something about "native" that has nothing to do with what it holds. Readers trip over it. It should read plainly as the layout manager for the music list, without changing behavior.

Today setupViews builds a StaggeredGridLayoutManager with one span and VERTICAL orientation, stores it in a local typed as RecyclerView.LayoutManager named layoutNativeManager, and hands it straight to rcMyFileMusic.setLayoutManager. The "Native" in the name is unclear and misleading, since nothing native is involved. I'll rename it to layoutManager. That fits the plain naming I'm applying to the locker fragments and activity, such as count instead of idx and title instead of str. I considered inlining the constructor into setLayoutManager, as LockerVideoFragment does. I'm keeping the variable because the comment above it explains the single-column setup, and a named local reads clearly next to it.

The local is used only on the next line, so nothing else in the method or file needs to change. The audioList and adapter setup that follows stays as it is. Behavior is unchanged, so no new test is needed beyond confirming the music list still renders as a single vertical column.